The TextWatcher callbacks in RequiredClubNameWatcher and its sibling watchers have parameters named arg0 through arg3. These names say nothing about what each argument means, which makes the methods hard to read and easy to misuse. Name them after what each value represents, consistently across all the watchers.

RequiredClubNameWatcher implements TextWatcher with empty afterTextChanged and beforeTextChanged methods. Its onTextChanged ignores the event arguments entirely: it reads control.clubNameInput, sets an error when the trimmed text is blank and clears it otherwise. The parameters are called arg0, arg1, arg2 and arg3. That is harmless at runtime, but a reader cannot tell which int is which. The order also differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

I am renaming the parameters to the TextWatcher contract names: s for the text, and start/count/after or start/before/count for the ints. That way anyone who later uses them reads the right meaning. Parameter names play no part in overriding, so the bodies and callers behave the same. I am applying the same renaming to the sibling watchers so they stay uniform: QuotaTextWatcher, RequiredExtraName1Watcher, LossPointsWatcher and RequiredDatabaseNameWatcher. No behaviour changes, so a compile check is enough.